The order view model is full of explicit casts of its model field to OrderModel before each network call: buryPoint, getPartInto, getRepairManList, orderReturn, updateOrderAssign, changeOrderTime, updateOrder, closeOrder, getOrderList and the rest. The class already declares OrderModel as its model type parameter, so the casts are noise. They make every call site harder to read and hide the fact that the type is known when the code compiles. Please remove these redundant casts throughout the class. Nothing the view model does, and no request it sends, should change.

OrderViewModel extends BaseRefreshViewModel<OrderEntity, OrderModel…>, so OrderModel is passed as a generic argument to the base class. Every public method still starts its Rx chain by writing ((OrderModel) mModel) before calling the model method, then subscribes with an anonymous Observer. That pattern appears in buryPoint, getPartInto, getRepairManList, orderReturn, updateOrderAssign, changeOrderTime, updateOrder, updateOrderLngAndLat, closeOrder, updateEmp, createOrderV1, getScenePlc, microToken and getOrderStatus. It also appears in several getOrderList calls, including one nested inside the getOrderStatus observer.

The cast only makes sense if mModel were typed as some looser base model. With the model type bound through the generic parameter, mModel is probably declared in the base class with that type variable. In that case the compiler already treats it as OrderModel here, and the cast is redundant. That is an inference, though, so I still need to check the field declaration in BaseRefreshViewModel and its parents. If mModel turns out to be declared as a raw or non-generic base type, dropping the casts would fail to compile. Then the right fix would be in the base class, not here. Since no other files change, I'm assuming the field is already generic.

I'll take the simplest route and delete the cast at every call site, leaving mModel.method(...) in its place. The other option the code suggests is a local typed variable or an accessor that returns OrderModel, but that only moves the cast elsewhere. It would also add an identifier for no reason when the generic already does the job. I'm not touching method signatures, request bodies, observer types or anything inside onNext/onError, so the changes are purely syntactic.

There are a few edge cases. The nested getOrderList call inside the getOrderStatus observer sits in an anonymous inner class. There, mModel resolves through the enclosing OrderViewModel instance, and the generic type resolves the same way, so dropping the cast is fine. Each call's return type has to stay the same so the existing Observer<MicroDTO<…>>, Observer<JsonObject> and Observer<NTTDTO…> subscriptions keep type-checking. That holds because they are the same methods on the same static type. I also need to sweep the whole class, including the parts I'm not reading closely right now, for any remaining ((OrderModel) mModel) so it stays consistent. Once the casts are gone, any import that was only needed for them would now be unused, but OrderModel is still named in the class header, so its import remains needed.

Nothing outside this class needs to change, provided the base class field is generic as described. Subclasses or callers of OrderViewModel see the same public methods with the same parameters.

For verification, compiling the module is the main check: if the generic type were not in effect, every changed call would fail to resolve. Beyond that, a unit test with a mocked OrderModel could call a couple of the view model methods, such as orderReturn and getOrderList. It would confirm the same model methods are called with the same RequestBody and that observer callbacks fire as before. That pins down that removing the casts doesn't change what happens at runtime.